The opportunity list tests run two separate tests that each sign in, create the same customer and opportunities, and open the list. Each test therefore repeats the same slow setup. The list-and-open path and the search path should be checked in a single test.

Today, theListShowsMyOpportunitiesAndOpensOne signs in and creates the customer 星河贸易有限公司 with its opportunities. It then opens the list and taps into a detail, where it waits for 初步接洽 and the customer name. theSearchFindsAnOpportunityByName repeats the sign-in, the customer, 年度采购框架 and 办公设备更新. It then opens wbg://crm/opportunity again and waits for 办公设备更新 before tapping the iv_right menu item to reach search. That doubles the start-up cost for no extra coverage. The same merging is probably being done in the sibling suites too.

I will fold the search steps into the end of the first test and rename it theListShowsMyOpportunitiesOpensOneAndTheSearchFindsAnother. The search part keeps using the `list` activity, not the detail screen. I need to check three things. First, the first test already creates 办公设备更新, since the search test relies on it. Second, `list` is still the activity variable and its menu click still works after the detail has been opened. Third, StandIn.startedBy(list) returns the search intent and not the earlier detail intent. If startedBy gives the most recent start from that activity, ordering is fine. The merged test should still pin the detail contents and that the search finds the other opportunity.